On the review-return screen, submitting a return can go wrong after a failed image upload. If the user taps submit again, the upload outcome seems to be handled more than once, which can mean repeated error toasts or more than one create-return request for a single tap. The terms-and-conditions sentence also shows as plain text, even though the linked terms phrase is meant to be bold. The upload result should be handled exactly once for each upload, and the terms phrase should appear bold while its link still opens the terms.

The fragment listens to returnCreationViewModel.uploadedImageUrlsLive to drive the rest of submission. Loading shows the progress bar. Success calls requestCreateReturn with the uploaded URLs and leaves the bar visible, because createReturnLive hides it when creation finishes. Error hides the bar, shows the server message or the error_while_uploading text, and re-enables submitButton. Today that observe call sits in a function further down, right after a block that passes dataHolder.selectedItem?.productCode, dataHolder.returnReference and a timestamp. That function is probably the submit path, so it runs once per attempt rather than once when the fragment is set up.

That placement explains the duplicates. Each call to observe(this, ...) passes a new lambda, and LiveData treats it as a separate observer tied to the same lifecycle owner. The error branch re-enables the button for a retry, so every retry adds another observer. The next upload result then reaches all of them, and the Success branch can call requestCreateReturn several times. I will move the observer into the block near the top where the other LiveData observers, such as the one for createReturnLive, are registered, so it is attached a single time. I prefer this to guarding with removeObservers or a "did I already observe" flag inside the submit path, because those guards add state and are easy to get wrong. The body of the observer stays exactly as it is, so the existing behaviour for Loading, Success and Error carries over.

The second problem is in the terms text setup. The code applies setBoldSpan to content between startIndex and endIndex, but then assigns termsConditionsText to tvReturnReviewConditions, which throws the styled copy away. Assigning content fixes the bold. setClickableLinks still runs afterwards on the same view with termsConditionBoldText, so the link should still attach. It is worth checking that setClickableLinks keeps existing spans rather than rebuilding the text from plain characters.

A test should drive an upload failure, tap submit again, emit one Success, and assert that requestCreateReturn runs exactly once. It should also check that one Error produces a single toast. For the terms text, a test should assert that tvReturnReviewConditions holds a bold span over the terms phrase and that tapping the phrase still opens the terms.